The quick-reply tabs (common phrases and voice replies) talk to the refresh layout through unreadable names like `IL19()`, `bF24()`, `FN0()` and a `qo5_2` listener type. Nobody can tell what they do. The wanted outcome is descriptive names, so the refresh and paging behaviour can be read and maintained, with no change in behaviour.

In `QuickCommonWordsFragment`, `requestDataFinish()` calls `IL19()` and then `bF24()` on `smartRefreshLayout` after a null check. `onLoadMore` and `onRefresh` take a `qo5_2` from `zc406` and forward to `presenter.nextPage()` and `presenter.firstPage()`. From where they are called, the two calls probably end the load-more and refresh animations, and `qo5_2` is probably the refresh/load-more listener or layout type. Those names say nothing. I want them to read as `finishLoadMore()`, `finishRefresh()` and a `RefreshLoadMoreListener` in a `refresh` package.

The rename only works if the layout class and the listener interface are renamed at their definitions, and every caller moves in the same step. That includes `QuickVoiceReplyFragment`, which also uses `FN0(false)`, probably to disable load-more. Other users of these types still need a search. Aliasing the old names would leave the noise in place, so I won't do that. The call order, finish load-more and then refresh, stays as it is. A check should confirm that the app compiles and that the two finish calls still end both indicators after a page loads.